Some names in KAppManager are confusing and make the code hard to read. The translation lookup stores its entries in variables named as if they were home-page news. The language accessor is called getLanguage2, which suggests a second variant exists when there is none. Rename these to say what they mean, with no change in behaviour, so future readers don't misread the lookups.

The translation method loads a string array by resource id and splits each entry on "|" into a language code and a value. It puts these into a DefaultValueMap whose default is "1", then returns the value for getSystemLanguage(). The locals are named homeNews, news and type, which look copied from the news-type code further down and hide that this is a general translation table. I rename them to entries, translations and parts. The logic stays as it is, including the split, the "werte :" log line and the "1" default. If an entry has no "|", indexing parts[1] still throws. I don't touch that here, because the goal is only to make the code clearer.

getLanguage2 just returns getSystemLanguage(). I rename it to getLanguage and update its caller in the news-type lookup. It is protected, so subclasses or same-package classes may override or call it. Before renaming, I need to search for other callers and overrides, or they will break or silently stop overriding. This is pure renaming, so any test only needs to confirm that both lookups still return the same values for a given system language and fall back to "1" when the language is missing.